The trip detail response, and the other response and request entities in this library, are mapped using an annotation imported from app.ui, a package with an unclear name. Its one attribute, d, holds the JSON key. As a result, the entity classes depend on something outside the library that is hard to read and hard to maintain. The JSON field mapping should use Gson's standard serialized-name annotation instead. Every JSON key must stay exactly as it is now, so booking, trip detail and history responses still parse the same and requests still send the same keys.

Right now TripDetailRespon marks every field with oS from app.ui, passing the JSON key in its d attribute. That includes the outer data, the DataObj session fields (tETAG, serviceSessionId, phone, cardata) and all the CarData fields. The other response classes follow the same pattern, such as HistoryVXRRespon, GetLocationResponse, SuggestJourneyRespon, BookTicketRespon and PerformCancelResponse. So does BaseRq, which also carries oO(d = true, e = false). The goal is to remove the dependency on app.ui and use com.google.gson.annotations directly, so the mapping is readable and tied to the library that actually does the parsing. I am assuming oS maps to SerializedName. For BaseRq, I read oO's d and e as the serialize and deserialize flags of Expose. The equivalent there is Expose(deserialize = false), with serialize left at its default of true.

I am doing a plain one-to-one swap and not renaming fields to match keys, because some names differ from their keys. The inner "data" key in SuggestJourneyRespon maps to journeyList. "deposit_selling" maps to depositSelling. "paySatus" keeps its odd spelling. The key strings have to be copied exactly, including "tETAG", "cardata", "ticketFares", "StatusType" and both "data" keys. Field types stay the same. depositSelling remains a boxed Integer and is null when absent, while eating_fare remains a primitive int and reads 0. numCoaches is still a string. The inner classes stay non-static. I also need to check the other entity classes for leftover app.ui imports, and update the BaseRq doc comment that refers to the oS annotation.

A test should parse a sample trip detail payload and confirm that dataId, queryId, fare, the point lists and coachSeatTemplate are filled in. It should also confirm that depositSelling is null and eating_fare is 0 when those keys are missing. A second check should serialize a BaseRq subclass and assert that the token, tETAG, serviceSessionId, bankToken and phone keys appear unchanged.